Printing a correction invoice fails when the correction contains a product that is not on the document being corrected. For such a product the correction form cannot find a matching original line, and printing breaks instead of producing the document. A correction that adds a product should still print. That product's "before correction" amounts should count as zero, so the after-correction columns show just the correction's own quantity and values. Its unit price should come from the correction line, since there is no original line to take it from.

Right now the loop over correction lines searches korDok for the first line with a matching product and stores it in og. If nothing matches, og stays null. The cells after that call og.getWartosc(), og.getIlosc() and og.getWartoscVat() unconditionally: once for the unit price, once for the gross after correction, and once each for the quantity, net and VAT after correction. So any product newly added by the correction throws a NullPointerException, and the form cannot print.

My fix is to read og's quantity, net and VAT into local values up front, using zero when og is null. The summing cells then use those locals. That matches the meaning of correction lines, which hold deltas: the after-correction value is the original plus the delta, and a missing original is zero. The unit price is different, because a zero original would make it 0/0. In that case I take it from gp's own value over its quantity, which fits a newly added item. I could instead skip unmatched lines or print a blank price. Skipping would quietly drop a real item from the printout, though, and pricing from the correction line is how the sibling correction forms are being handled too. Keeping the same rule across forms matters.

Edge cases: if og exists but has zero quantity, the existing division still runs as before, and I leave that alone. If gp has zero quantity but nonzero value, the fallback division can also produce an odd result. A test should pin down a correction adding 2 units at 50.00 net and 11.50 VAT with no matching original. It should print a unit price of 25.00, quantity 2.00, net 50.00, VAT 11.50 and gross 61.50. Matched products should print exactly as before.